The notification helper does not compile. Every notification it builds calls methods on NotificationCompat.Builder and a nested style class under unclear single-letter names that the support library does not offer. It also asks the calendar single-request DAO for content values where the code needs a stored row's URI. As a result, no notifications can be posted: GCM messages, meeting requests, accepted and rejected scheduling, email follow-ups, incomplete calls and app updates. Each notification should show the launcher icon, a title, expandable big text and short content text, and open its content intent. The incomplete-calls and update notifications should also use maximum priority and a dismiss intent.

Every method in this helper that builds a notification does it the same way. It creates a NotificationCompat.Builder, then chains calls named `a` and `b`, wraps the text in something called `NotificationCompat.c_2()`, and finally calls `a()` to get the Notification. The names are unclear and the support library's builder does not provide them, so the file does not compile. From the arguments, the intent is easy to read. `a` with the launcher icon id sets the small icon. `a` with a string sets the title. `a` with the `c_2` object sets the style, and `c_2().a(text)` is big text. `b` with a string sets the content text. `a` with the PendingIntent sets the content intent, and the no-argument `a()` builds.

Two calls in the incomplete-calls and update notifications need more care. `b(2)` takes an int, which can only mean a priority, and 2 is the value of NotificationCompat.PRIORITY_MAX. I will use the named constant and not the literal. `b(dismissPendingIntent)` sits after the action and takes the PendingIntent meant for dismissal, so it is setDeleteIntent. It is not a second content intent, because the content intent is set on its own line just after.

I am mapping each call to the real builder API one for one and not reshaping the helper. I could pull the repeated icon, title, big-text and content-text chain into one shared builder method, since eight places repeat it. But the behaviour I need is simply a compiling, working notification, and a refactor would make it harder to check that each notification keeps its own title, text, actions and notify id. The actions already use the proper addAction name and stay as they are. The notify ids stay as they are too: random ids for most, and the fixed 1 and 2 for incomplete calls and updates, so that those replace earlier copies.

The calendar single-request path has a separate break. It assigns the result of `calendarSingleRequestDao.toContentValues(...)` to a Uri and then parses the last path segment as the row id. Content values are not a Uri, and nothing gets stored. The request has to be inserted, and the id has to come from the inserted URI. That id then feeds the accept PendingIntent, so it must be the real row id. I still need to check the DAO's insert signature and what it returns when the insert fails, because parsing the id would break on a null URI.

Other pieces are referenced here but live elsewhere, and I have to confirm they match. AppUtils.getLauncherIconResId returns the launcher mipmap, which is what setSmallIcon expects. The drawables ic_success and ic_fail and the mipmap ic_download must exist. The string resources used for the titles and messages must be defined, including the format strings that take the contact's display name. The support library version must offer BigTextStyle, setPriority, setDeleteIntent and build. Since the rest of the project is also being brought to a compiling state, I should make sure nothing else still calls these unclear names.

A test should post each notification through a mocked or shadowed NotificationManager and check the built Notification. It should have the expected small icon, title and content text, and the big text should equal the full message. The content intent should be the one passed in. For ids 1 and 2, the priority should be PRIORITY_MAX and the delete intent should be the dismiss intent. The accepted-schedule test should check that the request is written to the DAO and that its id is the last path segment of the returned URI.